The response handlers in BookLogActivity decide success by comparing the response code against a bare literal 200. The same hard-coded number is repeated across other activities and view models that handle REST responses, such as the todo, device update and calendar lesson plan screens. A reader has to know that 200 means HTTP OK, and a mistyped literal would slip through unnoticed. Success checks should use the standard named HTTP status constant, so the intent is clear and consistent across the app. The handlers must behave exactly as they do today.

In BookLogActivity, onDataRecive first hides the progress indicator when the response code is not 200. It then checks for 200 again in the API_REQ_ADDBOOKSHELF branch before casting the body and showing the "Shelf added Successfully" toast. The other response handler compares against 200 in its API_REQ_ADDBOOKTOSHELF and API_REQ_BOOK_ADDSTUDENTSTATUS branches. In those branches, any other code falls through to showAlertMessage with the response message. Nothing is broken, but the number is a magic literal that appears four times in this file and across many other files.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant equal to 200, so every comparison evaluates exactly as it does now. That includes the negated check that hides progress, where "!= 200" and "!= HTTP_OK" are the same test. I could define an app-level constant, but the JDK one already exists and needs no new shared code. An app constant would also have to be imported everywhere anyway. I'll add the import next to the other java.* imports and replace only the response-code comparisons. Request-code checks, casts, toasts and alert flows stay as they are. The same replacement goes into TodoEditActivity, DeviceUpdateActivity, TodoActivity, TodoAddCategory and both calendar lesson plan view models, plus whatever other handlers still use the literal. A project-wide search for "== 200" and "!= 200" should confirm none are missed. Log strings like "200: " are text, not comparisons, so they can stay.

Because the constant has the same value, behaviour does not change. A test only needs to pin that down: a 200 response takes the success path, and any other code still shows the alert or hides progress as before.